The session reporter has drifted away from the rest of the telemetry code. It still uses the old state types and the old journal and queue calls, so it no longer builds against the current model, event journal and upload queue. It also has a real bug: after a connect event goes out, the session is not remembered as having sent one, so the connect event can be sent again. The reporter needs to work with the current types and send the current connect fields, including rotation, the connected key's ping and the ad flag. It also needs a clear way to start it on a coroutine scope, together with the journal cleanup.

The reporter handles status changes in two phases. Under the mutex, it looks up the pending session in the journal. It emits a connect_fail for each failure beyond the count already reported. If the state is connected and no connect has been sent yet, it builds one connect event. It then queues the events and saves the updated session. After the mutex is released it manages the key report job. At shutdown or on maintenance, reportFinishedSessions fetches finished sessions and turns them into connect and disconnect events, sorted by start time. It acks them and removes them from the journal. All of this is written against `state.*` types and older member names such as `find`, `save`, `upload`, `maxPings`, `isReported`, `latencyMs`, `startMs` and `rxBytes`. The journal now exposes `findSession`, `putSession`, `loadSessions` and `saveSessions`. The queue takes `addEntries`. The connect builder wants `rotationId`, `pingMs`, `adShown` and `keyProof`.

While tracing the connect path I find the actual bug. After building the connect event, the code sets `isReported = false` on the copy. So the flag that says "connect already sent" never becomes true. Every later connected status for that session emits another connect. When the session finishes, toLogEvents sees the flag unset and rebuilds a connect as well. I set `connectSent = true` there instead. That makes the guard in both places mean what its comments describe.

For the type move I import from `model` and alias `VpnStatus` as `VpnEvent`, so the body keeps its vocabulary and I do not rename the parameter everywhere. I map the fields one to one: the session id on the status, `code` and `message` and `candidate` on each failure, `startedAt`, `endedAt`, `rx` and `tx` on the finished details. On the live path the connect event's `pingMs` comes from the ping sample whose key matches the connected key, and that can be null. On the finished path it comes from the details' own `pingMs`. Proofs are keyed by string, so the lookup uses `keyId.toString()`. I could have reshaped the journal to key proofs by Long, but it is persisted JSON, and changing its shape would break existing files.

I also need a clear entry point. I add a start method that stores the scope and launches the maintenance work. MaintenanceTask purges journal entries older than three days and then calls `reportFinishedSessions`. That means the method, the `api` field and the `sessionStore` field have to become internal rather than private. The integer argument MaintenanceTask takes is not obvious to me from here, and I should check what each value does before settling on the ones I launch. The uploader gets matching start and kick methods elsewhere.

Some edge cases are handled downstream and I should not duplicate them. A rotation id that is null or not positive is written as an explicit JSON null. A missing ping becomes null. Negative duration and byte counters are coerced to zero in the disconnect event. When the journal has no record of a finished session, the rebuilt connect falls back to no pings, no ad shown and no proof. Journal removal still runs under both the mutex and the store's monitor, and it persists only when an entry was actually removed.

Tests should pin down four things. First, repeated connected statuses for one session produce exactly one connect, and the journal ends with `connectSent` true. Second, a finished session whose connect was already sent yields only a disconnect. Third, with `failuresReported` at 2 and five failures, exactly three connect_fail events go out and the count becomes 5. Fourth, finished sessions are emitted in `startedAt` order, and the connect carries `ping_ms` for the connected key and the proof looked up by its string id.